When a user picks an adult-pattern series category, the lock dialog opens with a SeriesClickHandler as its callback. Nothing moves it on to load the category once the dialog is passed. A passed lock should continue into the normal category selection for the chosen position.

SeriesActivity checks the selected category name against the adult pattern. On a match it opens the lock dialog via DialogHelper and passes the index and a SeriesClickHandler built with type 5. That handler already implements several listeners and routes onItemSelected by its type byte. It does not implement the callback the dialog uses to report a successful unlock, so passing the lock never reaches the selection logic. The dialog helper's name changes in SeriesActivity as well, probably alongside a change to its callback parameter type.

My fix is to have SeriesClickHandler implement UnlockCallback. Its onUnlocked(int) should just forward to onItemSelected with the same position. I prefer that to a separate unlock path because the handler's type byte already selects the right branch for type 5. Several other multi-role adapters receive the same onUnlocked method, each delegating to its own existing action. A test should check that unlocking with a given index ends up selecting that same category index.